SettingsDrawer no longer compiles against the reorganised UI code. It imports BaseWidget from a package that no longer exists, adds its panel through an unclear call named B0, and plays its click sound through a method the sound player no longer offers. The drawer should build again and keep its behaviour.

Right now the drawer imports BaseWidget from button, adds the SettingsPanel (371 by 250) with B0, and plays the click sound through layerContext.play. The shared base class now lives under ui.button, and the other widgets are moving with it: BidStatusPanel and SpeedControl already extend ui.button.BaseWidget. SpeedControl and FriendRequestButton play the same click-1 sound through play2. FeedbackTextField swaps B0 for the plain scene2d addActor. So I'll apply the same three fixes here. I'll also import assets.Assets, which the other widgets now pull in.

Nothing about behaviour should change. The click still plays the sound and opens the panel through showPanel(true). The panel still gets added to the drawer. togglePanel(false) still runs right after that, so the panel snaps to its hidden spot while isOpen starts false. A test should check that the panel is a child of the drawer and starts hidden. It should also check that one click plays click-1 once and opens the panel.